Loading the first page of news comments into the message list can make the RecyclerView throw an inconsistency error or animate the wrong rows. This happens whether the first page has comments or is empty, because the placeholder row the adapter shows while the list is empty is not accounted for. Initial loads, empty loads and refreshes should all update the list cleanly.

While `items` is empty, `getItemCount` reports one placeholder row. That row is the loading indicator, or the no-data row once `hasMore` is false. `appendComments` ignores it. On an empty list with real comments it only announces an insert of `comments.size()` rows at 0, so the notified count is one too many. With no comments it calls `notifyItemInserted(0)` even though the count stays at one. That second case only works when `refresh` has just removed every row, including the placeholder. On a first load it is wrong.

I want one rule: whenever `items` is empty, the placeholder is on screen and already notified. So in `refresh`, after `notifyItemRangeRemoved(0, previousCount)`, I immediately reinsert row 0, because `hasMore` is now false and the count is back to one. `appendComments` can then rely on that in both callers. For the first real comments it removes row 0 before the range insert. For an empty result it uses `notifyItemChanged(0)` so the loading row rebinds as the no-data row. Appending onto a non-empty list and the `noMorePosition` adjustment stay as they are.

Tests should cover a first append with data, a first append with nothing, and a refresh with and without data, checking that the adapter's count matches the notifications.